Loading a reference image while another caller is still writing that file does not line up with the image cache. The wait loop checks the wrong in-progress set, and it stores the decoded bitmap in an unrelated cache. Waiting callers should pick up the finished file, and the bitmap should end up in the image cache.

Today, getReferenceImage waits in a loop, delaying 100 ms per attempt up to maxAttempts. Each time it checks whether ImageCache.loading still contains filePath. Once the path is gone and i_2.y(filePath) holds, it decodes the file with BitmapFactory.decodeFile. It then puts the bitmap straight into AuthErrorMessages.bitmapCache and calls onLoaded on the main dispatcher. The comment says the loop waits while the file is being loaded elsewhere. The set that actually marks an in-flight write is probably ImageCache.pendingSaves, so the loop should watch that. Writing into AuthErrorMessages.bitmapCache is odd, and it skips ImageCache's own bookkeeping. The removeImage helper elsewhere adjusts cacheSize and croppedCacheSize under synchronization when it removes bitmaps.

I'll switch the check to pendingSaves and store the bitmap through ImageCache.cacheBitmap(it, cacheKey), so size tracking and eviction stay consistent. That is better than putting directly into ImageCache.bitmapCache by hand. A null decode still skips both caching and the callback. Whether the loop breaks or returns after a successful decode is outside this hunk, so I'll check it. I also need to confirm that cacheBitmap's argument order is bitmap then key, and whether anything still reads AuthErrorMessages.bitmapCache. A test should hold a path in pendingSaves, then release it, and assert that the bitmap lands in ImageCache and onLoaded fires once.